The challenges tab screen does not build against the shared tab pager base fragment. Its page-name override and its adapter's superclass don't match what the base expects. The screen should compile and report each visible tab to analytics like the other tabbed screens.

Right now StellarChallengesPagerFragment overrides getPageScreenName with @Override. Its ChallengesTabAdapter extends a class imported as android.support.v4.app.r, a name that is unclear. The other tabbed screens each use a different name for the same hook: getScreenTitle in the passport pager and getTabTitle in the places pager. The base fragment needs one abstract getPageTitle(position). It uses that name as the analytics screen name when a page is selected and on every resume. I'm renaming the override to getPageTitle instead of adding a per-screen alias, so every subclass implements one contract and @Override catches mismatches. The string array must still hold entries for positions 0 and 1, or indexing throws.

The adapter should extend FragmentPagerAdapter. The base gives the pager a fixed id because FragmentPagerAdapter tags its pages with it. The adapter's own override names probably also need a look, since the places adapter needed a(int) renamed to getItem. The same renames apply in the passport and places fragments. A test should check that selecting each tab, and resuming, tracks the matching array entry.